When the French dictionary's download fails and the player backs out of the dictionary page without choosing a dictionary, the pending request stays open. After switching back to English and reopening Word Puzzle, no built-in dictionary is supplied, so the game gets no board. Backing out of the page should end that request, so the next one opens normally.

DictionaryPresenter builds a plain GameScreen titled "Dictionaries" over the asking screen. It fills the screen with controller.createPage(page, this). When the download fails and the player presses Back, the GameScreen goes back, but nothing tells the controller that the request is over. In ConsentUiController, dismiss() is empty and presenter keeps its value. The controller probably still thinks a request is in flight, so a later request for the word puzzle's dictionary never opens the page, and the game is left without a board.

I will subclass GameScreen anonymously and override goBack2. It calls super first, so the asking screen is back, and then calls dismiss() on the controller through PageLifecycle. dismiss() will clear presenter. That hooks only the Back path taken before a dictionary is chosen, and leaves the normal choice flow alone. The cast assumes controller implements PageLifecycle, which ConsentUiController does. The Robolectric test should walk this path: switch to French, open Word Puzzle, let the download fail, back out, switch to English, reopen Word Puzzle, and assert that the game view has a game.